The application class registers the global SmartRefreshLayout header and footer creators through single-letter names such as `a`, `a_2`, `b_2`, `f`, `e` and `i`. Nobody can tell from reading it which creator makes the header and which makes the footer, or what type each one returns. The registration should use the library's named API, so the code is readable and maintainable and matches the refresh widgets being moved over at the same time. The app should still default to `CarHeader` and `NormalFooter`, and nothing else should change.

In `initRefreshLayout`, the application class builds two anonymous creators and passes them to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator`. The anonymous types are `com.scwang.smartrefresh.layout.a.b_2` and `a.a_2`. Each overrides a method named `a` that takes a layout typed as `i` and returns `a.f` or `a.e`. The header one returns `new CarHeader(context)` and the footer one returns `new NormalFooter(context)`. Those single-letter names say nothing about their role.

`CarHeader`, `NormalFooter`, `HomeHeader` and `HistorySupplyActivity` are moving to the named types at the same time: `RefreshHeader`, `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `SpinnerStyle` and so on. The application class has to follow. Once `CarHeader` implements `RefreshHeader` instead of `f`, returning it from a method declared to return `a.f` probably no longer compiles.

So I'll import `DefaultRefreshHeaderCreator`, `DefaultRefreshFooterCreator`, `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package, and drop the `a.i` import. The overrides become `createRefreshHeader` and `createRefreshFooter`, each taking a `RefreshLayout`. I'm keeping the anonymous classes rather than switching to lambdas, since that keeps the change to naming only. The method bodies stay exactly as they are.

Other places that still use the letter names need a look. The change touches more files than these, so some probably do.

The behaviour to check is unchanged: every `SmartRefreshLayout` built after `initRefreshLayout` runs should get a `CarHeader` and a `NormalFooter` by default. A simple test inflates a `SmartRefreshLayout` and checks the types of its header and footer. Pull-to-refresh and load-more should also get a manual check, to confirm the renamed callbacks are still being called.